HoneyApi builds its DataService and SdataService Retrofit clients with a converter factory reached through an unclear name, mr.a_2.b(). It should use the standard Moshi converter for Retrofit. That makes the JSON parsing visible and easy to maintain, and keeps it consistent with the other API clients being tidied the same way.

Both HoneyApi builders register their converter through mr.a_2.b(). The DataService builder uses HttpClient.client and the SdataService builder uses HttpClient.vimClient. The name says nothing about what it builds. Elsewhere, a_2.b() is being read as MoshiConverterFactory.create() and a_2.b().a() as create().asLenient(). So the default, non-lenient factory is probably what both builders use today. I'll import retrofit2.converter.moshi.MoshiConverterFactory and call MoshiConverterFactory.create() in both places.

The Cdn and PayPal clients chain .a(), which maps to asLenient. HoneyApi does not chain it, so these two builders should stay strict and not gain lenient parsing by accident. I'm also keeping the no-argument create() rather than passing in a shared Moshi instance, because the present call takes no Moshi argument. The clients and the rest of each builder stay as they are. A test should deserialize a typical DataService and SdataService response and check that malformed JSON is still rejected. The retrofit Moshi converter artifact must also be on the classpath, which still needs a look.